Address list paging is tangled with row selection. Load-more compares the current page against a field named selectedPosition, which says nothing of a page limit. Row taps use their own handler. Paging should stop at the real last page, and row taps should not disturb it.

AddressRefreshListener.onLoadMore calls loadAddresses only while activity.page <= activity.selectedPosition. It calls finishLoadMore either way. So the field is really the last page number, but its name reads like a tapped row index. If anything tied to row taps writes it, probably through AddressRowClickListener, the paging bound gets corrupted. I will rename the field to totalPages, the name OrdersActivity gets in the same pass where its totalCount becomes totalPages. I will update the comment and condition in AddressRefreshListener to match.

I am also replacing the item click listener with a new row handler that leaves the paging field alone. I still need to check that the address request callback sets totalPages from the response's pagination, and that nothing else references selectedPosition. A test should pin down two things. Load-more fetches while page equals totalPages and stops once page exceeds it. Tapping a row leaves totalPages unchanged.